The V2-token update screen reaches the loader framework only through unclear one-letter names such as `a.c(this).a(0)`. These do not match the public AndroidX loader API, so the code is hard to read and probably does not build against the real library. The activity should use the standard loader calls and the token store's real method, with the update flow behaving as before.

Today `UpdateToV2TokenActivity` imports `androidx.loader.a.a` and calls `a.c(this).d(0, args, callbacks)` to start the update loader. In `onUpdateFinished` it calls `a.c(this).a(0)` to tear the loader down. Nothing in these names says which static accessor or which loader operation is meant. The sibling classes `UpdateLoaderCallbacks` and `UpdateTokenLoader` are moving to `LoaderManager.LoaderCallbacks` and `AsyncTaskLoader` at the same time. The activity has to move too, or it will hand callbacks of the new type to an API that no longer fits. I'll use `LoaderManager.getInstance(this)` with `initLoader` to start and `destroyLoader` to tear down. These seem to be the plain meanings of `d` and `a`, and `initLoader` matches the existing start-once intent.

The loader id stays 0 in both places, as the comment requires, so destroy still targets the loader that was started. The finished handler keeps its logic unchanged: only a true result refreshes the current yid and marks the token as updated, and `finishUpdate()` always runs. The store call `markTokenUpdated` needs checking against the token store's actual method, probably `setUpdatedToV2Token`. A test should check that loader 0 is destroyed when the update finishes. It should also check that a true result refreshes the yid and sets the store flag, while false does neither.